The autonaming helper for structure refinement objects has some cleanup debt. `autoname` builds a string list that nothing ever reads. It also goes through a needless temporary before it returns. In `getAutonamedId`, the autonamed property name is held as an `Object`, so the code casts it to `String` again and again. The slash is looked up by its numeric char code. One local variable is misspelled ("Durabale"). I want this code tidied so it reads plainly and the unused import goes away. The generated names, the exceptions and the public signatures must not change.

Today `autoname` creates a `StringList`, adds "ENOStrRefinementSpecification" to it, and never uses it. It then sets an empty `sResult`, assigns the result of `getAutonamedId(context, "Class", strType)` to it, and returns that. In `getAutonamedId`, `autoNamedPropertyName` is declared as `Object`, even though every value it gets is a `String`: element 4 of the naming parameters array, or `strType` as the fallback. As a result, the package derivation has to cast twice and calls `indexOf(47)`, which hides the fact that it is looking for '/'. The durable-object local is also spelled `namingDurabaleObjectProperty`, which is easy to misread.

My plan is to inline the return in `autoname` and drop the dead `StringList` code. That leaves `matrix.util.StringList` without a use in this file, so its import goes too. I'll declare `autoNamedPropertyName` as `String` so the casts disappear, and write `indexOf('/')`. The `char` literal widens to the same int, so it calls the same overload and gives the same result. I'll also rename the durable-object variable in all four places it appears: the declaration, the assignment from `_namingParameters[1]`, the null/empty check, and the concatenation into `suffixIdFromKPI`. I'm keeping the fallback branch and the `sType` null/empty check as they are. None of this is meant to change behaviour.

There is one edge case I'm deliberately not touching. When `sType` is empty and the name has no '/', `indexOf` returns -1 and `substring` throws. The existing comment already says so. I'll reword that comment without the char-code remark and keep the behaviour, because changing it belongs to a separate decision. From `autoname` the `sType` argument is always "Class", so that branch only matters for other callers of the protected method. Those callers probably deserve a look, but their contract stays the same.

Nothing outside this file should need to change, since the signatures and the rename are local. A test should check that `autoname` returns exactly what `getAutonamedId(context, "Class", strType)` returns. It should check that a name like "pkg/Type" with an empty `sType` still gives "pkg" as the package. It should check that a non-empty durable-object parameter is still appended after the separator. It should also check that a name without '/' still throws, as before.